The disk tests leave two behaviours unchecked. First, the new-folder name input is only tested against a forward slash. It should also reject a backslash and keep ordinary names that have Chinese characters and spaces. Second, when an upload is refused for size, the test closes the loading dialog itself. That hides whether the app ever closes it. The test should check that no dialog is left on screen after either refusal.

In the new-folder test, typing "a/b" into the dialog's input leaves it empty, so a name containing a slash is rejected whole. Nothing pins down a backslash, though. Nothing pins down that a normal name such as "一季度 报表" passes through unchanged either. A filter that is too loose or too strict would slip by. I'll set "a\\b" and expect an empty field, then set the Chinese name with a space and expect it back exactly. If the backslash case fails, the input filter itself probably needs a look.

In the big-file test, after the "文件大于1M不能上传" toast, the test calls WaitingDialog.dismissLoading() itself. That covers up a loading dialog the app may never close. I'll drop that call and its import. In its place I'll assert that ShadowDialog.getLatestDialog() is not showing, and make the same check after the image upload's "上传文件大小最多为1MB" toast. This way both rejection paths must close the spinner themselves. If the dialog stays open, the rejection handlers probably need to dismiss it, and that code still needs checking.